The About page currently offers only a contact row, so users have no way to reach the how-to explanations for the app's features. The help topics (reading the chart, satellite details, speed, testing GPS, satellite directions, calibrating the compass) should appear as a list on the About page. Tapping any topic should open its own how-to explanation, and pressing back should close it.

Today the fragment's view binding does only one job: it finds the contact row by R.id.about_us_contact_us_row_tv, wires its click to onContactUsClicked, and clears that listener on unbind. The fragment just inflates fragment_about_us and returns it. The help adapter exists, but its test builds a RecyclerView by hand inside the drawer container, so the topics never show up in a real screen. I am placing a RecyclerView with id about_us_help_rv in the About layout. The fragment declares it as a @BindView field, helpList, so the binding looks it up with findRequiredViewAsType and sets it to null on unbind, next to the existing contact-row cleanup. After createView, the fragment sets a LinearLayoutManager and a HelpAdapter on it. I would rather have the binding own the lookup than call findViewById in the fragment, because that keeps the nulling on unbind in one place.

The layout still needs a look so that the list sits below the contact row. The test should open About through the menu and, for each of the six rows in order, check its title and then tap it. For every row it should check the dialog's title and message, confirm the overlay count rises to 2, press back, and confirm the count returns to 1.